When adding or removing a sitter bookmark fails (for example, a network error), the sitter profile screen is left showing a stale or in-between favorite state, because the error is silently swallowed. On failure, the UI should redraw to reflect the actual current favorite state rather than stay out of sync.

Right now in ParentSitterProfileViewModel, the addBookmark and deleteBookmark subscriptions pass an empty lambda as the error handler. On success they call addFavoriteSuccess or deleteFavoriteSuccess, which probably update the stored favorite and redraw. On failure nothing happens. So whatever the view showed optimistically, or whatever loading state it was in, stays there until something else refreshes it. The simplest fix is to call updateUiModel() in the error branch. It rebuilds the UI from the model's current data, which was never changed because the call failed. That puts the favorite toggle back to the truth. I'm not adding an error message here. That would be a separate UX decision, and a redraw is the minimum needed to undo the broken state.

The interested sitter list has the same gap. Its error handlers should call refreshUiItem(dto) to match, so both screens behave the same way. A test should make each API call emit an error and check that the UI model is updated again with the favorite state unchanged. It should also check that the success path still goes through the existing success handlers.